The confirm-button handlers in MoimActivity, such as the one that revokes a member's sub-manager role, still reference listener and adapter type names that no longer match the renamed interfaces. The class stops compiling against them. These handlers need to use the current names so the build works again and member-list refreshes keep happening after a role change.

MoimActivity$9 handles the confirm button for revoking the "subManager" role from one userId. It implements BroadcasterApiDefaultImpls.OnButtonClickListener. On a zero result, when list equals list2, it casts the result of MoimActivity.dispatch to OurBoxCompanion and calls notifyDataSetChanged, then shows the revoke-success toast. The listener interface is now ClickListener, and the member-list adapter type that dispatch returns is now app.MoimMemberListAdapter. The old names no longer fit, so I update both. The logic stays the same: the dispatch arguments, the i == 0 and 2040017 branches, and the toast all remain as they are.

This has to happen across the sibling handlers together. $8, $10 and $6 switch to ClickListener. $10 moves to OutingDialogFragment and its OutingResultListener. $22 becomes an OnMemberActionListener with onItemSelect, onItemClick and onItemLongClick. $22$4 uses the Callback with onResult. Changing just one file would leave the build broken. Other users of the old names probably exist elsewhere and still need a look. A test should check that a successful revoke still refreshes the adapter and shows the toast only when the lists match.